WeightDataDetailsType and its sibling enums expose their entries list as a NavContentLambda, built through ViewBindings. That is a navigation/binding type, not an enum entries list. Callers should get a standard Kotlin EnumEntries so the type says what it holds and works with ordinary enum-entry code.

Right now WeightDataDetailsType keeps a static entries field typed as NavContentLambda. It is filled by ViewBindings.enumEntries(values()), and getEntries() returns that type. The name and its packages, bindings and navigation, are unclear for what is really the list of constants. I would switch the field to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and make getEntries() return EnumEntries. That puts the accessor on the standard Kotlin type instead of another project wrapper, and both old imports can go.

The same pattern appears in many enums: WeightDetailsType, LevelResultScreen, PollType, CalendarLogsType and others. Some of them use entriesOf, or a different package for ViewBindings, so they all need the same edit to stay consistent. The constructor and the resourceIcon and resourceText fields stay as they are. Any caller that declares a NavContentLambda variable from getEntries() probably needs a look. A test should check that getEntries() returns every constant in declaration order.